Two things need fixing in the template comparison service. When a template has rules, the rule child node gets a display order one higher than its position, so it is out of line with the zero-based ordering used for sibling nodes. Also, when a product-management import fails, the uploaded file stays on disk and piles up.

While building the template tree, each child is given a display order. At the root level, and when a template has no attribute list, the order is taken directly from getChildren().size() before the add, which makes it zero-based. The rule node under singleTemplateNode adds one to that size, so the first child ends up with order 1 where every other node would give it 0. I'll drop the "+ 1" so the rule node follows the same convention. Any attribute nodes added afterward probably use the size too, but I still need to check that so the orders stay unique and in sequence.

In the import path, the catch block logs the error with Ulog, prints the stack trace and throws a BusinessException. The uploaded file at pathName is never removed. I'll call FilesUtil.delFile(pathName) before the rethrow, in that same catch. A finally block would also delete the file after a successful import, and the success path may still need it, so I'm not doing that. I should confirm that delFile does not throw when the file is missing, so the original error still reaches the caller. A test should check that the first rule node has order 0 and that the file is gone after a failed import.